Several network services call the shared helpers under spellings that don't match each other. Examples are getFailedCallBacks versus getFailedCallbacks, newBuilder versus create, append versus add, and start versus load. The result is a module that probably doesn't build, or at least doesn't read consistently. I want every service, including ADTestService, to call the same callback, builder and loader methods so the code compiles and behaves uniformly.

In ADTestService, both exception handler chains are built with new UnknownApiExceptionHandler and new UnknownExceptionHandler. The chains are exceptionHandlerList for resultLoader and abTestExceptionHandlerList for the A/B test stage. Both are given getFailedCallBacks(), with a capital B. Other services such as SignupService and SignupApplyService already pass getFailedCallbacks(), with a lowercase b, in those same constructors. So the capital-B form is most likely not what NetWorkService exposes, and this file probably fails to compile or resolves to something unintended. Renaming the base method to match the callers is another option, but it would ripple further than fixing the call sites. Nearby services already agree on HandlerBuilder.create(), add(), setSuccessCallBacks, getSuccessCallBacks and load(), so I'm aligning to those.

The rest of ADTestService stays as it is. That includes the setSuccessCallBacks call with ADTestService$$Lambda$1 and the ordering of the A/B test before the result loader. The same renames go into AddAddressService, AddressListService, SignupService, SignupApplyService, DeleteAddressService and ModifyPasswordService, and probably other services too. A clean build of the module is the main check. A test should confirm that an unknown API error in either stage still reaches the failed callbacks.